The timeline container view is hard to work with because its members have short, unclear names like s, u, J and e0, so every caller in the music and timeline editors reads as guesswork. Callers should use descriptive names for setting ranges, refreshing scroll, the action callback and the duration label, with no change in behaviour.

In MusicEditorFragment, the timeline view is fed with s(args.ranges, emptyList()) at setup and s(args.ranges, effects) when musicEffects changes. It is refreshed with u(), and the duration label is set through e0.c.text with J?.formatTime(duration), falling back to an empty string. The meaning of each call only shows from context. I am giving the two s call sites names that say what they pass: setVideoRanges for the plain ranges and setVideosWithMusic for ranges with music effects. u becomes updateScroll, J becomes actionCallback, and e0.c becomes binding.timelineDurationLabel.

Inside the with block, binding should resolve to the view's own binding, not the fragment's. I need to check that the label really lives there. The empty-label fallback when actionCallback is null must stay. The same renames reach TimelineEditorFragment and several Java helpers: e0.h becomes binding.timelineEffectsContainer, f0 becomes delegatedProperties, and getActionCallback() becomes direct field access. Every remaining use needs a look so the build stays consistent. A test should confirm the duration label still shows formatted time, or empty text without a callback.